The home screen builds every server URL from hardcoded hosts, and there are three different ones: one for product and category images, one for promo banners and the shop API, and one for the app API. Pointing the app at another environment, such as staging or a new production server, means hunting through this activity and editing each literal by hand, and missing one leaves a request aimed at the old host. All home-screen requests and image loads should take their base address from the app's single configured server setting, so that one setting controls every request.

Right now the home activity builds its request URLs by appending paths to literal host strings. Category and product images, including the "id…v.jpg" product thumbnails and the images named from the split image name, use a media host. The promo banner images in setFirstBannerImage and setSecondBannerImage, plus the shop_api.php calls (removeSwapCartItems, getAllContacts, getAllCoupons, getUpcomingHolidays), use a second host. The app_api.php calls (getUpcomingBirthdays in both Facebook branches, getSizzlingOffers, getPromotionProducts, getFeaturedProducts, getPromoBannerImage, getProductCategories) use a third. None of them reads the server setting that EvvirelConstants already provides.

The underlying problem is duplication across three hosts. Changing environments means editing around twenty string literals, and it is easy to change the API hosts but forget the image host, or the reverse. The app then ends up talking to two backends at once, which is hard to diagnose. I want every URL in this file to start from EvvirelConstants.SERVER_URL, with the path after the host kept exactly as it is now: "gifts/images/categories/", "gifts/images/promo_images/", "gifts/shop_api.php?method=…", "gifts/app_api.php?method=…". Query parameters like userid, token and fb stay unchanged.

I could add separate constants for images, shop API and app API so the three-host split is preserved. That would keep the scattered knowledge about which endpoint lives where and would still need per-environment editing in three places. The request is for one setting to control everything, so I am using the one existing constant. This assumes the configured server serves the image directories and both PHP endpoints under "gifts/". I need to confirm that against the backend before relying on it. I am also not introducing a URL-builder helper. Plain concatenation matches how the file already works and keeps the change mechanical.

The main edge case is the separator. Every new path starts with "gifts/" and has no leading slash, so SERVER_URL must end with a slash. I need to check its current value in EvvirelConstants. If it lacks the slash, every URL breaks in the same way. The other thing to keep in mind is the image cache. UrlImageViewer is called with an 86400000L max age, and it probably keys its cache by URL, so images cached under the old host will simply be fetched again once under the new URLs. That is harmless.

Nothing else should need to change in this file. The image callbacks, the featuredProgress spinner handling, the gz_logo placeholder and the HttpGet/DefaultHttpClient plumbing all stay as they are. Other activities probably hold similar literals and deserve a search later, but the scope here is the home screen.

For testing, I want to pin down that each built URL begins with SERVER_URL and ends with the same path and query it had before. That covers both branches of the birthdays request, with fb=on and fb=off. It also covers the product image URL composed from getProductId, and the promo URL composed from picture_iden. A quick manual pass should confirm that banners, category tiles, featured and sizzling products, coupons, contacts and holidays all still load against the configured server.